When the device utility generates ADR_S addresses, it pads each hex string to four characters by hand, even though the formatting already produces four digits. That extra code is dead and makes the generation logic harder to read. It should go, with the generated addresses staying exactly the same.

Every ADR_S draw here comes from String.format("%04x", ...) on a random int. The zero flag and width 4 already left-pad with zeros to at least four characters. The value comes from (int)(Math.random() * 0xffff), so it stays below 0xffff and never needs more than four hex digits. The manual while loop that prepends "0" until the length reaches 4 therefore can never run. The same dead loop follows each draw in both generation branches and before exchangeLocal in the single-address path. The other DeviceUtil has the identical pattern with 65535, so I'm clearing it there too. Dropping the loop is better than dropping the format width, because the format states the intent directly.

Nothing else changes. The uniqueness check against adrSList still compares the uppercased string, each new id is still added to the list at once, and exchangeLocal receives the same string as before. A test should pin down that small values keep their leading zeros, so 0xab comes out as "00ab". It should also check that every generated id is exactly four characters, and that the single-address path still returns the swapped form.